The Rutina 18 gym screen refers to the support library through short, unclear names: a fragment pager base class called `r`, calls like `f()`, `g().a(true)`, `tabLayout.a(0).c(...)`, and dialog builder calls like `b(v)` and `b()`. These names probably do not match the support library the project builds against, so the screen may not compile, and nobody can tell what it does by reading it. It should use the standard support library API for the same behaviour: four week tabs with icons and titles, a back arrow, and the info dialog. The same cleanup is needed across the other routine screens.

Right now `Rutina18GymActivity` mixes two naming styles. It already extends `AppCompatActivity` and imports `Fragment` and `FragmentManager` under their normal names. But it also imports `android.support.v4.a.r` as the adapter's base class. It gets the fragment manager with `f()` and enables the up button with `g().a(true)`. It sets tab icons through `tabLayout.a(i).c(...)` and builds the dialog through `builder.b/c/a/b` and then `builder.b()`. The nested `TabsPagerAdapter` overrides `a(int)`, `b()` and `c(int)`, each marked `@Override`. None of these short names are the public support library API, so the file probably does not compile against the library the project uses. Even if it did, the pager would never see `getItem`, `getCount` or `getPageTitle` overridden.

The fix is to rename everything to what it stands for. The intent can be read from the arguments and the call sites. `f()` is passed into the adapter's constructor, so it is `getSupportFragmentManager()`. `g().a(true)` follows `setSupportActionBar(toolbar)`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter methods map to `getItem`, `getCount` and `getPageTitle` by their signatures and bodies: position to fragment, list size, and position to title. The base class becomes `FragmentPagerAdapter`.

I could instead add small helper methods carrying these short names, or pin some other library that exposes them. I reject both. The support library already provides the real API. Helpers would keep the file unreadable, and the `@Override` annotations would still have nothing to match. Using the public names is the only change that makes the overrides bind to the real contract.

The tricky part is that the same short letter means different things depending on the receiver and the arguments. On the dialog builder, `b(v)` takes a View and is `setView`. `b(R.string.info_rutina18_gym)` takes a string resource and follows the title, so it is `setMessage`. The bare `b()` at the end returns an `AlertDialog`, so it is `create`. On the same builder, `c(R.drawable.logo)` is `setIcon` and `a(R.string.rutina_18_gym)` is `setTitle`. On a tab, `c(...)` is also `setIcon`, while on the adapter `c(int)` is `getPageTitle`. I map each call by its argument type and return value, not by letter, so nothing gets swapped. For example, I must not turn the message into a second title. Method bodies stay as they are. `getItem` still calls `fragments.get(position)` and can throw `IndexOutOfBoundsException`, `getCount` still returns `fragments.size()`, and the titles still come from the same string resources.

The same treatment is needed in the sibling routine activities. Several of them, such as `Rutina19GymActivity` and `Rutina6GymActivity`, also extend `e`, use `d` for the dialog, and call `a(toolbar)`. There `e` becomes `AppCompatActivity`, `d.a` becomes `AlertDialog.Builder`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. This file already uses the real activity and builder names, so here only the pager, tab, action bar and builder method calls change. The adapter constructor's parameter type probably already is `FragmentManager`, but I still need to check that it matches what `getSupportFragmentManager()` returns.

First, the module must compile with no leftover single-letter imports. After that, an instrumented test on this activity should check four things: the pager has four pages; each tab carries the expected title and the matching `dayImages` icon; the toolbar shows the up arrow; and the info menu item opens a dialog with the logo, the `rutina_18_gym` title and the `info_rutina18_gym` message.